The wear-engine constants holder WESDKConstants, like many interfaces and constant classes across the project, marks its non-null members with a one-letter annotation, k, from a package called annotations2. That name says nothing. Readers cannot tell what it means, and IDEs and Kotlin callers do not treat it as a nullability hint. I want every one of these markers to use the well-known JetBrains not-null annotation, so the contract is readable and tools enforce it. Constant values, visibility and the existing @Keep marking must not change.

Right now WESDKConstants is a final, @Keep-marked class with a private constructor and a static INSTANCE. Apart from the connection-state ints, it holds a long list of public static final String constants: band and watch model codes, SKU strings and Bluetooth name prefixes. Each String constant carries @k from annotations2, and so does INSTANCE. Nothing in the class itself explains what k means. The name is unclear, and readers have to go find its declaration to learn that it is meant as a non-null marker.

The same one-letter marker shows up across the codebase. It appears on interface return types such as Result.getStatus, Node.getNodeId and the IDeletable variants, on callback parameters such as onDeviceScan, onValueChanged and onError, and on the INSTANCE fields of the ANCS constant holders. Because the annotation isn't a recognized nullability type, Kotlin callers probably see these members as platform types, and IDE inspections ignore it. The intent exists but nothing enforces it. Swapping in org.jetbrains.annotations.NotNull lets tooling understand the contract with no change in behaviour.

I'll do a straight one-for-one swap and not try anything cleverer. I could delete the annotations entirely, since string literals and an eagerly built INSTANCE can never be null. But the annotations document intent for Kotlin interop, and the interfaces nearby truly need them. Keeping the same marker on constants and on interface members keeps things consistent. I also won't touch the annotations2 package itself yet. At least one callback interface still imports annotations2.l_2 next to the new import, so that package is still in use and removing it belongs to a separate step.

For this file, every @k becomes @NotNull and the import line changes. Every literal value stays the same. That includes the documented prefix relationships: BAND_PREFIX "OB19", BT_NAME_PREFIX_WATCH1 "OPPO Watch" as a prefix of the longer watch names, WATCH1_PREFIX, WATCH2_PREFIX and ONE_PLUS_RS_PREFIX. The comments stay as well, including the ones that warn to test the longer prefixes first, and so do @Keep, the private constructor and INSTANCE. The ints in the elided middle section carry no annotation here, so nothing there should move.

Beyond this file, the same swap has to reach every other user of annotations2.k: the wearengine result and node interfaces, the xlink callback and deletable interfaces, the ANCS constant holders and the lordevio parameter classes, plus any remaining ones. Afterwards I should search for leftover imports of annotations2.k, because a missed one will still compile and leave the old marker in place. I also need to confirm that org.jetbrains.annotations is a compile-time dependency of every module involved. Since @Keep already protects this class, the annotation's retention shouldn't affect shrinking. Still, I should check that keep rules don't depend on the old annotation type.

I don't expect any runtime behaviour to change, so the main check is that everything compiles cleanly. A small unit test that pins the constant values, for example BAND_PREFIX equals "OB19" and WATCH_RX_MODEL starts with ONE_PLUS_RS_PREFIX, would catch an accidental edit to a literal during the sweep. Checking the annotation through reflection probably won't work, because I believe the JetBrains annotations are not retained at runtime. The IDE's nullability view, or a Kotlin caller compiling against a non-null type, is the better check.